The file download service does not reliably notify the rest of the app. Its start, progress, completion, cancellation and error notices go through a call named `a` on its local broadcast manager instead of `sendBroadcast`, the method the other services use, so screens listening for these local broadcasts may never hear about a download. Separately, sending the service a cancel request seems to be treated afterwards as a new download request with no source. Download notices should reach local listeners, and a cancel should stop the current download without producing any further download activity.

In the downloader, every place that notifies listeners builds an Intent, attaches the FROM_URI extra and, depending on the event, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES, or ERROR_MESSAGE, and then passes it to `broadcastManager.a(...)`. It is unclear what `a` does on a LocalBroadcastManager. The other services in this package, such as AudioCacheLoader, send their result intents with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the Robolectric test for the ringtone service listens by registering a receiver on that same manager. If the downloader's notices are to reach receivers registered that way, each call has to be `sendBroadcast`. This affects five places: the start broadcast before the fetch begins, the cancelled broadcast, `broadcastError`, the completion broadcast at the end of `onHandleIntent`, and the progress broadcast inside the fetch callback.

The second problem is the cancel action. The comment I am adding records that a cancel request is handled in `onStartCommand`. An IntentService probably still queues every started intent for `onHandleIntent`, though, and that method currently reads FROM_URI, TIMESTAMP and TO_PATH and goes ahead as if a download were asked for. A cancel intent most likely has no source URI, so it would start a pointless attempt or broadcast an error that listeners could take for a real failure. I will check the action at the top of `onHandleIntent` and return early when it equals "com.mivorio.dev603083.app597129.FileDownloader.action.CANCEL", before `currentUri` or `timestamp` is changed. That keeps the state of the cancelled download intact for the cancellation broadcast.

I could instead stop `onStartCommand` from handing the cancel intent to the superclass. I am not choosing that, because it needs a careful look at the service lifecycle and start IDs, while a guard in the worker is small and clearly correct. The cancel handling in `onStartCommand` still needs a look to confirm that it does not depend on the intent also reaching `onHandleIntent`. The fetch callback already returns true to stop once cancelled, and after it is cancelled no progress is broadcast. That stays as it is.

A test should register a receiver on LocalBroadcastManager and check that a download produces the start and progress broadcasts and then the completion broadcast, each with the expected extras. A second test should check that a cancel during a download produces the cancellation broadcast but no error broadcast and no new start broadcast for a null URI.